In the device handle logic classes, the two private helpers that update the browse path are named addPath and addPath2. The names hide that one replaces the whole path and the other appends a segment, so anyone reading onItemClick has to open both helpers to follow navigation. Give them names that say what each does, with no change in behaviour.

When a folder entry (type "0") is clicked, onItemClick checks isRootPath on the entry's path. For a root it calls addPath, which clears browse_path and writes the full path, then records into_Path. Otherwise it calls addPath2, which appends "/" plus the name run through UtilTools.getUTF8Info. The PMS variant repeats the same pair. "add" fits only the second helper, and the "2" suffix says nothing. I'll rename them setPath and appendPath because those names describe the replace-versus-append split directly. I'll keep the bodies unchanged rather than merging them into one method with a flag, which would push the root check into the helper.

Both helpers are private, so the only call sites are the two branches in each class's onItemClick. Renaming in both classes keeps them consistent. This is a pure rename, so existing behaviour tests still hold. A useful test would check two things: clicking a root folder replaces browse_path and sets into_Path, and clicking a subfolder appends "/" plus the encoded name.